On launch, the app does not reliably record whether the device can use fingerprint unlock. A logged-in user on a phone with a fingerprint sensor, and with the fingerprint permission granted, should have fingerprint marked as available when the app starts. The unlock screen that follows can then offer it instead of falling back to the passcode only.

The launch test already checks two things. With no sensor, fingerprint availability in prefs stays false. A logged-in user is routed to FingerPrintActivity. Nothing pins down that a device with a sensor flips getIsFingerprintAvailable to true, so the launch path probably never sets it, or sets it untested. I want the launch logic to query FingerprintManager and store the result before routing. In Robolectric the shadowed FingerprintManager reports no hardware by default, and querying it normally needs USE_FINGERPRINT. So the test has to grant that permission on the application shadow and call setIsHardwareDetected(true) on the extracted ShadowFingerprintManager. Using Robolectric's own shadow is simpler than injecting a fake manager, and it exercises the real system-service lookup.

The test then launches as before, still expects FingerPrintActivity, and additionally asserts the flag is true. The earlier assertFalse covers the opposite case. Whether enrolled fingerprints should also be required, and what happens when the permission is missing, still needs a look in the launch code. The passcode tests change alongside, covering the forgotten-passcode logout.